The organization page (MechanismMainActivity) has no test showing that it lists the organization's services. Only the follow flow is covered: a person follows the organization from its page, and the organization shows under organizations in 我的关注. If the service list broke, nothing would catch it. The wanted outcome is a test in which an organization posts services the way 添加服务 does, and a visitor opens its page. The visitor should see those services in order, each with its name and a price shown as "￥" followed by the amount.

Right now MechanismMainActivityTest has one scenario. An organization is registered, a person signs in, follows it from its page, then opens FollowActivity and checks the organizations tab and the artists tab. To reach each tab's view it uses a private helper, tab, which walks the FollowActivity's support fragment manager and returns the view of the first fragment of the requested class. Nothing in the class checks the page's own content, and the service list is the main thing a visitor sees there.

I'm adding a test, organizationPageListsItsServices. It registers a studio as an organization and logs in as it, then takes App.getMemberId() as the organization's id. It seeds two "provideservice" records carrying that organid: 婚礼跟拍 at 800 and 证件照 at 50. A separate visitor then signs in. The test starts MechanismMainActivity with the id in the "enterpriseId" extra. It reads fr_listview and unwraps the HeaderViewListAdapter, because the list has a header or footer around its rows, and waits until the wrapped adapter holds two rows. Then it checks the first row's tv_title and tv_price ("婚礼跟拍", "￥800") and the second row's title. Binding the rows through getView checks the row layout and the price formatting, not just the count. Using fresh phone numbers for STUDIO and VISITOR keeps the data apart from ORGANIZATION and PERSON in the follow test.

Some edge cases matter. The load is asynchronous, so I wait on the count rather than asserting right away. The wait is for exactly two rows, so any extra row would stall it. Order is asserted, which assumes the backend returns services in insertion order; I should confirm that. Only the first row's price is checked. The organid is passed explicitly, so the services belong to this organization and not to whoever is logged in at seeding time.

The tab helper is now needed in HomeTest too, for its search scenario across artist, organization and notice tabs. Instead of copying it, I'm moving it into Members as a public static tab that takes any FragmentActivity, not just FollowActivity. The follow test will call Members.tab, and the android.support.v4.app.Fragment import leaves this class. A FragmentActivity parameter is the natural generalisation, because all the helper needs is getSupportFragmentManager.

The class Javadoc needs to describe both scenarios now: following from the page and seeing the page's services. The follow test's behaviour doesn't change; it only calls the shared helper. What the new test pins down is that a visitor, not the organization itself, sees the organization's services by name and "￥"-prefixed price, in order, once the list finishes loading.